The payment card page under the me tab still opens its payment address over plain http when it should use https. Separately, leaving the me tab, or its money, coupon or FAQ pages, while they are still loading should do no harm, and today nothing guarantees that.

The payment test currently expects the card web view to load the payment host with http on port 55688. The app should load that same host and port over https, so I am updating the expected URL to match. Separately, the me tab and the pages it opens (money, coupon, FAQ) probably start background loads whose results arrive after the user has moved on. If a result lands on a fragment that is gone, it may touch a missing view or show a dialog on a dead screen.

I want a regression test for that, in the same style as the orders, find, ticket and profile tests. The idea is to start a load, leave before it finishes, and then let it complete. I will use a shared leave-while-loading helper. It should pause the background work, press the control, navigate away and then run the pending tasks, failing if anything throws. The test first covers the me tab button itself. Then it covers each entry, reopening the me tab each time through openMe, because every page is left in turn. How the app code actually guards those callbacks still needs a look.